The order approval request that sends purchase orders on for approval cannot carry the approver's station (post) identifiers, so the approval flow cannot tell which stations are acting. Callers need to pass a list of station ids with the request and read it back.

Today this request BO extends FscReqBaseBO and holds fields such as orderId, auditResult, auditAdvice, orderIds, noticeUserInfo and objCode. It has a hand-written toString that covers exactly those six fields. It has no place for station ids. The approval service probably needs them to decide which tasks the caller may act on, so I'm adding a List<Long> of station ids.

I'll put @Data on the class rather than hand-write another getter and setter. Lombok keeps any methods the class already defines, so the existing toString stays as it is and won't print the new list. That is acceptable, but worth knowing when reading logs. If the class already defines its own equals/hashCode, those probably stay too; I still need to check that. The list can be null when older callers don't send it, and whatever reads it must handle that. The serialVersionUID stays unchanged.

Sibling request BOs, such as the write-off approval page request, get a similar station list. The service code that consumes these still needs a look. A test should check that setting and getting the list works, that JSON with the list populates it, and that the existing toString output stays the same.